The GCM registration entry point in NetworkServicePlugin names its parameter productId, yet the value is handed straight to gcm.register, which expects the GCM sender ID. The name misleads callers about what to pass. It should read as a sender ID, and behavior must not change.

EntryRegister takes a string called productId. It logs that string and later, inside the background task, passes it to gcm.register. GCM registration wants the project's sender ID, not any product identifier, so anyone reading the signature could reasonably pass the wrong value. I am renaming the parameter to senderId and updating the log call and the register call together. Java doesn't care about parameter names, and any caller that passes a string positionally, including bridge code that looks the method up by name and signature, is unaffected. I'm leaving the method name alone because callers depend on it.

This is part of a naming cleanup that also fixes the local notification plugin's inconsistent id names (nortId, notfId). No logic moves. The busy flag, the early false returns and the keep-previous-regid behavior on IOException all stay as they are. A test only needs to confirm that the string the caller passes reaches gcm.register unchanged.